The contact list presenter's refresh and search streams are hard to follow because they call operators and mapper classes with unclear short names. Anyone reading or debugging contact loading cannot tell what triggers a reload or how results are mapped. Both streams should use the standard RxJava operators and descriptively named mappers, with no change in behaviour.

Today observeRefresh builds its trigger with Observable.m over a just(Unit.INSTANCE) and the profile changes mapped by ProfileMappers.CHANGES. It then applies M with a PresenterMapper and finishes with F. The search path maps the combined stream with A and a SearchResultMapper. The intent is probably concat, map, switchMap and publish: one immediate reload, then one per profile change, each cancelling the load before it, shared by a connectable stream. I am writing that out with the real operators and pointing at ContactPageLoader and ContactListMapper. The loaders in the nearby contacts code are moving the same way.

The order from concat matters. The initial Unit must come before any profile emission. publish needs a connect, which ObservableWrapper probably handles; that still needs a look. ContactListMapper is also built elsewhere with a different argument order, so I have to confirm that the (presenter, count, params, withRemote) form exists. Tests should pin down three things: one load at subscribe and one per profile change, a stale load dropped when a newer trigger arrives, and the same search results with and without withRemote.